The order management detail screen previews the wrong pictures after the order changes. If pictures are added to an order while its detail screen is in the background, the screen does refresh its photo grid when the user comes back. But tapping a picture then opens the preview with the old set of pictures, so the new ones are missing and the position may not match what was tapped. A tap should always preview the pictures exactly as the grid now shows them, opening on the tapped picture. Otherwise, staff checking an order's photos see stale or wrong images.

In `OrderManagementDetailAcitivity`, the code that fills `rv_order_management_photo` sets a `StaggeredGridLayoutManager` and a fresh `PhotoTwoAdapter` over `imageList`. It then calls `addOnItemTouchListener` with a new anonymous `RecyclerItemClickListener` whose `onItemClick` builds a `PhotoPreview` and starts it. This code probably runs on every reload of the order, and the detail appears to reload when the activity resumes. Replacing the adapter is harmless, but item touch listeners accumulate on the RecyclerView. Each reload leaves the earlier listeners in place, and each of them still holds the picture list from its own load.

That explains the stale preview. After returning to the screen, the grid shows the new pictures, but a tap reaches the oldest listener first. Depending on how `RecyclerItemClickListener` intercepts touches, it either handles the tap alone or is one of several that fire, so one tap could start more than one preview. In both cases the first preview started is built from the old list. I need to confirm the interception behaviour in that class, but my fix does not depend on it.

I will keep the current listener in a `photoItemClickListener` field. Before a new one is added on reload, the previous one is removed with `removeOnItemTouchListener`, so exactly one listener is attached and its closure matches the adapter just set. An alternative is to register a single listener once, when the view is set up, and have it read the activity's current list at click time. That touches more of the screen's setup, and I would need to be sure which field holds the current list. Replacing the listener keeps the click code as it is and mirrors how the adapter is replaced. The null check handles the first load. One edge case still needs a look: this setup sits inside a conditional block, so if a later reload skips the block (for example, when the order has no pictures), the old listener stays attached. I am not changing that here.

The test goes in `OrderManagementTest`, and the class comment gains a mention of the photos' preview. The test posts an order with one picture, "front.png", and opens the detail with its `orderId`. It waits until the grid's adapter reports one item. It then posts the same entry again with the consumption id set and a list of "front.png" and "back.png", and drives `pause().resume()` on the activity controller. It waits for two items, then dispatches a down and an up touch event at the centre of the second child and idles the main looper.

The assertions check the `PhotoPagerActivity` intent that was started. `PhotoPreview.EXTRA_PHOTOS` must equal both pictures prefixed with `Urls.BASE_IMAGE`, in order. `PhotoPreview.EXTRA_CURRENT_ITEM` must be 1. Under the old code, the first listener would supply a one-picture list, so this test pins down the bug.